Each ChannelSource subclass names the same abstract operations differently, for example channel, getChannelName, getTag and getTokenKey for the name, or resetChannel, activate and bindPushService for registration. This makes the code hard to read and hard to keep consistent. The subclasses should use one shared vocabulary that matches the base class.

Today YybChannelSource overrides channel, resetChannel, setChannel, clearChannel, loadChannel, getPriority and getSourceName. Siblings such as VendorPushChannel, FcmTokenProvider and DescriptorFilter override the same slots under entirely different names. The method bodies are fine. The problem is that the names disagree, and some of them mislead. getPriority returns a fixed 10 here, while DescriptorFilter calls the same slot getType and FcmTokenProvider calls it getPlatformType. I am settling on one set: getName, register, unregister, onToken, getToken, getStatus, getExtra and isAvailable. I will rename in place and leave every body untouched, so that loadChannel's lazy fill from ChannelUtils.getYYBToken and the 10 from getStatus behave exactly as before.

The main risk is a subclass whose old name collides with a new one for a different slot. In VendorPushChannel the old getToken becomes getExtra while fetchToken becomes getToken. Each rename has to follow the slot, not the word. The base class ChannelSource and every caller need the same renames, and those still need a look. A test should call each renamed method on each source and confirm the same values as before, such as status 10 and extra "" for this class.